The transaction handlers name their CardReader parameter, and the stored CardReader field in the abstract base, "context". This misleads readers. On Android, "context" usually means the application Context, so the name suggests an Android Context is passed around or kept, when it is really the card reader being configured and listened to. The same wrong name appears in the base class field, its abstract methods and docs, and every handler override. The value should be called what it is in all the handlers, so the code reads clearly and nobody mistakes it for an Android Context. Behavior must not change.

Right now AbstractTransactionHandler keeps a protected CardReader field called context. startRequest assigns it, and the Handler hands it to notifyStatus or onFailure depending on msg.what. startTransaction, startRequest, notifyStatus and onFailure all take a CardReader parameter that is also named context. In GatewayTransactionHandler that parameter is what receives configure calls carrying the resolved response code and the issuer authentication and script data. In the onFailure path it is also configured with the "Z3" offline code. Nothing there is an Android Context, so the name makes these calls look like they touch app state when they really talk to the card reader.

I'm renaming it to reader everywhere at once: the base field, the abstract signatures, the Javadoc that mentions the stored value, and the overrides in GatewayTransactionHandler, CreditTransactionHandler and SimpleTransactionHandler, including SimpleTransactionHandler's comment about not calling super. A rename done only in the subclasses would leave the field still called context. Parameter names don't affect overriding, so a partial rename would compile, but it would keep the confusion alive. The field is protected, so anything else that reads this.context probably needs a look as well. That includes other BaseGatewayHandler subclasses or BaseGatewayHandler itself, since those would fail to compile once the field name changes. A project-wide search for the field covers that.

The logic stays exactly as it is. The emvDataSent branches and the response code resolution are untouched, and so is the null reader case when startRequest hasn't run. SimpleTransactionHandler still skips super and only sets currencyCode. Since this is a pure rename, the compiler is the main check. The existing tests should pass unchanged, and any that still use the old field name should be updated. A useful regression test would assert that notifyStatus and onFailure in GatewayTransactionHandler still call configure on the given CardReader with the same arguments as before.